The calibration screen's composables, including the lines-and-circle canvas, the centre box, the start button and the top bar, pass their content, draw and restart callbacks as classes built on helper types with unclear short names instead of the standard Kotlin function types. That makes them hard to read and hard to hand to anything that expects ordinary Kotlin lambdas. I want these callbacks to be plain Kotlin function objects, with the usual null-parameter checks, while what the screen draws and how it recomposes stays exactly the same.

In LinesAndCircle, two local classes stand in for lambdas. LinesAndCircleKt$LinesAndCircle$1 is the BoxWithConstraints content. It extends o_2, implements q_2, calls super(3), and checks its receiver with n_2.f. It then hands a remembered draw block to u.e_2.a after casting it to l_2, and its three-argument bridge is a method named g. LinesAndCircleKt$LinesAndCircle$2 is the restart callback. It extends o_2 and implements y8.p_2, and its two-argument bridge is named i. The arity each class passes to super matches the numbered Kotlin function interfaces, and the bridges return u_2.a, so these types are probably meant to be the ordinary Kotlin lambda machinery under names that are unclear.

I will put them on Lambda with Function3 and Function2 and rename the bridges to invoke. I will replace n_2.f with Intrinsics.checkNotNullParameter, keeping the same "$this$BoxWithConstraints" message, and make the draw-block cast Function1. I considered keeping the helper types and only adding comments, but the code that receives these objects calls through the standard interfaces. A bridge named g or i would never be reached as invoke, so the names themselves have to change. The typed invoke(x.j_2, m_2, int) and the Object bridge have different parameter types, so the two overloads can sit side by side. The restart class should work the same way, though its typed invoke still needs a look.

The same change is needed across the sibling composables. CenterBox has a Function1 draw block and a Function2 restart. StartButton has a Function0 click and a Function3 label. TopBar has its title, its actions content and the menu-click Function0 cast. Each one swaps its y8 and z8 imports for the kotlin.jvm ones. I still need to check the remembered object that it$iv holds in LinesAndCircle, whose class is built a little above the cast. If it still implements l_2 rather than Function1, the new cast fails at runtime. I also need to confirm that u.e_2.a, and whatever receives the restart lambda, accept the standard types. The bridges keep returning u_2.a, and l8.u_2 stays imported.

A test should render LinesAndCircle with a CalibrationViewModel whose accelerometer state changes. It should confirm the canvas still draws and that a recomposition through the restart callback reruns the composable without a ClassCastException. A separate check should confirm that passing a null receiver to the content invoke fails with a message naming "$this$BoxWithConstraints".